The progress bar's drawing code reaches its shared gadget image through the parent class's name, c_TGadget.m_imgGadget, on every call in the draw routine. This makes already long lines of image-drawing arguments hard to read and review, and it does not match the cleanup going on elsewhere, where inherited members are used without naming the parent class. I want the progress bar to refer to the inherited image directly, just as it refers to its own fields. How the bar looks in split and normal modes, including the old-value and second fill layers, must stay exactly the same.

The draw routine in c_TProgressBar makes several g_DrawImageRect2 calls. One draws the grey 666666 background at px+4, py+4. The split style draws the old-value fill to the right of centre, the live fill to the right of centre, or the below-50 fill extending left from centre to px + m_w/2 - wid. The normal style draws the old-value fill, the live fill and the optional m_percent2 fill from px+6. Each call spells out c_TGadget.m_imgGadget five times: for the asset, the source width and height, and both scale divisors. The class-qualified form means the image is a static member of c_TGadget. Repeating the class name roughly doubles the width of these argument lists and hides the values that actually differ between calls: the x position, wid, and the m_h-8 or m_h-12 height.

Nothing is broken at runtime. The problem is that these lines are hard to read and easy to get wrong when editing. A related cleanup in c_GGadget does the same thing, calling m_FinaliseInstantiation() instead of c_Instantiatable.m_FinaliseInstantiation(). The codebase is moving toward using inherited statics by their simple names, and the progress bar should follow.

The fix is to drop the c_TGadget. qualifier and write m_imgGadget inside the class. Since c_TProgressBar extends c_TGadget, Java resolves the simple name to the inherited static, so the same object is used and the compiled behaviour is identical. Another option would be to store the image in a local variable at the top of the draw routine and use that throughout. That would shorten the lines further, but it adds a new name and moves further from the plain substitution the parallel cleanup uses. I'll keep the change mechanical so it is easy to verify.

The one real risk is shadowing. If c_TProgressBar, or any class between it and c_TGadget, declares its own field called m_imgGadget, the simple name would bind to that field instead and the bar would draw a different image or hit a null. I still need to check the class hierarchy for such a declaration before making the substitution. I also need to make sure no call site is left half-converted, with the asset taken from one reference and the width or height from another. Every use of the image in the routine should change together. The arithmetic must stay exactly as it is: the (m_w-8) and (m_h-12) scale factors, the wid calculations from m_oldpercent, m_livepercent and m_percent2, the m_w / 2.0f offsets, and the alpha resets to 1.

Nothing outside this routine has to change because of this edit, as long as the name resolves to the same field. The same qualified pattern probably appears in other gadgets' draw code. Those can be converted the same way, but they are not needed for the progress bar to keep working.

A test should show that drawing is unchanged. Rendering a bar in split mode above and below 50, with and without an old value and its alpha, and in normal mode with and without m_percent2, should give the same output before and after the edit. Comparing captured frames or recorded draw calls would do this. At the least, the test should check that each draw call receives the same image asset, origin and scale factors as before.